AdDismissCallback still calls `LabPixzSilhoutteActivity.loadImageFromUrl` and `manager.requestNewInterstitial2()`. These names no longer match the renamed helpers used elsewhere, so the code does not build. The callback should keep working exactly as before: it loads the chosen frame after an ad closes and requests the next interstitial.

The mode 0 branch of this callback casts the owner to FrameSelectListener and loads the frame URL into the silhouette activity through `loadImageFromUrl`. It then posts a delayed task. Another branch requests a fresh interstitial when the user has not purchased and the "InterAdShowFullApp" preference is true. That preference defaults to true when it was never stored. The static image loader on LabPixzSilhoutteActivity is now `loadImage`, and FrameSelectListener already calls `loadImage(act, url)` in both of its branches. The interstitial request method on the manager is probably now `requestNewInterstitial`.

I'm only renaming the call sites, so the purchase check, the preference default and the dialog handling stay as they are. I still need to confirm that `requestNewInterstitial` on that manager type has the same behaviour as the old numbered variant and is not a different overload. A test should check two things. Dismissing the ad in mode 0 loads the frame into the silhouette editor. A purchased user never triggers a new interstitial request.